Image download callbacks in ImageCacheCounter can fire on several threads at once. Today the countdown of remaining images can lose updates, so the "half cached" notification to the splash cache listener may fire late, never, or twice. It should fire reliably and only once.

Right now onDownloaded decrements remaining[0] with no synchronization. It then checks remaining[0] against threshold and the notified[0] flag, and calls the OnOrderCacheUpdateListener. Two concurrent callbacks can read the same value, so one decrement is lost and the count may never reach the threshold. Two threads can also both see notified[0] as false and both call onCacheUpdate(1). The decrement and the check-then-set must happen as one atomic step. The simplest way is to wrap the whole body in a synchronized block on the remaining array, which is the shared state itself. An AtomicInteger would fix the count but not the check-and-set on notified, so I would still need a lock there.

I keep the existing behaviour: when no listener is registered, notified stays false, so a later callback can still notify. The listener call now runs while the lock is held. That is probably fine, but a slow listener will delay other callbacks. Whether other code touches these arrays still needs a look. A test should fire many callbacks from several threads, then check that the final count is exact and that onCacheUpdate(1) was called exactly once.